After the GL surface is recreated (for example, when the app returns from the background), the scene's own textures come back blank or wrong. These include the finger pointer, the alert, the big logo and the card button. They should be uploaded again to the new context, like the scene's texture sets already are, so the screen draws correctly after a restart.

Right now onSurfaceCreated stores the new GL in GameController.gl and calls sceneManager.reloadTextures(), which brings back the scene's texture sets. It then reloads the rank cards if the scene is not running. The textures the scene holds in its own fields are never uploaded again: opTexture, alertTexture, biglogoTexture, fingerTexture and cardButtonTexture. Their texture ids point into the old, dead context. I'll loop over those five fields and call reload(game.activity) on each one. Some may not be loaded yet, so I skip nulls. This is simpler than changing reloadTextures to cover them, since that method is probably written around the sets.

A test should run a frame so the scene's textures exist, then call onSurfaceCreated with a fresh device. It should check that fingerTexture gets a new textureId and that its size on the fresh device matches the old one. Next it switches back to the original device so the rest of the test runs as before.